The zoomable image control still extends and calls helpers with unclear names like rg_tpk and rg_yychx. This is part of a broader rename of the drawing library's classes to readable names, and this control has to follow so the code stays readable and keeps compiling against the renamed types.

ZoomImageView subclasses the image control currently named rg_tpk. In setMaxScale it asks rg_yychx.sIsUiThread() whether it is on the UI thread. If it is, it sets the PhotoView maximum scale directly. If not, it posts a Runnable through rg_yychx.sRunOnUiThread. Those names say nothing about what the classes do. Across the project they are being renamed: the image control becomes ImageBox, and the application helper becomes AppHelper, which keeps the same static methods sIsUiThread and sRunOnUiThread. So this file only needs new imports, a new superclass, and the two call sites retargeted.

I am keeping the behaviour identical and leaving setMaxScale's logic alone. That covers the float narrowing, the swallowed exceptions, and posting off-thread. Only names change here. The constructors still call super and should keep resolving, since ImageBox is the same class under a new name. Other users of the old names, such as the activities, change alongside. A build plus a check that setMaxScale still applies from both the UI thread and a background thread covers it.